Our adapter and several other views apply custom fonts by passing a bare 0 as the style argument to setTypeface. A reader has to know that 0 means normal weight. We want these calls to state their intent readably across the codebase, with unchanged rendering.

In ColoredArrayAdapter, both getDropDownView and getView load a typeface from the activity's assets via Typeface.createFromAsset with a StringLookup.lookup key. They then call setTypeface with the literal 0 as the style. That value is Android's normal style, so nothing renders wrongly today, but the magic number hides the intent and could be misread as a default or an index. The same bare 0 appears in BottomSheetOpenListener and in BassActivity's font setup, so I'll swap each one for Typeface.NORMAL.

Using the framework constant is better than adding our own helper or local constant, because Typeface.NORMAL already carries the meaning and is what readers expect. Since the constant equals 0, behaviour stays identical. Colors, backgrounds and asset loading are untouched. There is nothing new to test. At most, an existing UI check should confirm the typeface style is still normal.